The helper classes in the functions package refer to Gson's JSON object type and the stream library's functional interfaces by cryptic single-letter names such as com.google.gson.m and com.a.a.a.c. That makes them hard to read and to build against the real libraries. They should use the proper library type names instead.

Today JsonValueSupplier stores a com.google.gson.m, its private constructor takes one, and its static of factory takes one and passes it to that constructor. Nothing says what m is. The same opaque name appears across sibling classes like JsonRunnable, ParamValueSupplier and the consumers, alongside com.a.a.a.c and com.a.a.a.d. From how they are used (parseTemplate, parseRegion, consumeEntry on a JSON object; accept and apply), these are clearly Gson's JsonObject and the annimon stream Consumer and Function. I am switching every reference to those real names, not adding aliases or wrappers, so the code reads plainly and compiles against the real libraries.

This is purely a type rename. The of signature changes from m to JsonObject, so any callers in EntityParser and elsewhere probably need the same update; I still need to check them. Behaviour stays the same. A test should simply confirm that of accepts a JsonObject and that the supplier returns values read from it.